In the chat-history search screen, typing a new keyword while an earlier search is still running mixes results. History callbacks from the previous keyword keep arriving and get appended to the displayed results, so conversations that don't match the current keyword show up. Only results belonging to the most recent search should ever be shown.

Right now `keywordSearch()` creates a fresh local `messagesList`, clears `messageListLiveData` at once, and then fires many asynchronous history lookups for friends and groups. Each callback builds a `SearchMessageBean`, adds it to the list it captured, and re-posts that list. When a second search starts before the first finishes, the old callbacks still hold their own list. They go on calling `setValue` with it, so the stale list replaces the new one on screen, or takes turns with it. Nothing tells a callback that its search has been superseded.

The fix I'm making is to remember which list belongs to the current search in a field, `mCurrentMessagesList`, assigned as soon as the list is created. Each callback then checks by identity, just before adding, that its captured list is still the current one, and returns early if not. The check sits right before both the add and the `setValue`, in both the friend path and the group path. Those are the only places results are published. Comparing the list reference saves me a separate search counter or token, and because a new list is made on every call, identity works reliably. The same thing happens if the user re-runs the same keyword. A test should start two searches back to back, deliver the first search's callbacks late, and assert that `messageListLiveData` only ever contains entries from the second.